On the purchased company-service screen, when the service statistics or some of their counts are missing, the expired-service figures show the literal text "null次" instead of a value. The renewal notice also reads "您当前还有null份…" for the unused contract and lawyer-letter counts. Users should never see the word "null". Missing figures should leave the count fields blank, the way the total-time field already behaves. The renewal sentence should still read naturally, with 0 in place of the missing counts.

In the expired block, the unused total, the used-contract count and the used-letter count each reach into `serviceStatisticsInfo` with a safe call, but then call `toString()` on a possibly-null result. In Kotlin a null receiver's `toString()` yields the string "null". So `appendScale(0.765f,"次")` runs on "null" and the field shows "null次". The unused total has the same problem, because `contractTimes?.plus(...)` can be null before it is stringified. The renewal description interpolates `contractTimes` and `lawyerLetterTimes` straight into a string template, and a nullable value there also renders as "null".

For the three expired count fields, I carry the safe call through both `toString()` and `appendScale`. When data is absent the text becomes null and the TextView shows nothing. That matches how `tvTotalTimeExpired` and `tvUsed` already handle `totalTime` and `serviceTimes` nearby. I could instead default these to 0 with `?: 0`. But a blank seems more honest than asserting zero usage, and it keeps the statistics rows consistent with each other. The renewal sentence is different: a blank gap mid-sentence reads as broken, so there I default each count to 0 with the elvis operator.

Nothing outside these assignments should need changing. The conditional `tvStatus` text stays as it is. One edge case is `contractTimes` being present while `lawyerLetterTimes` is null. Whether the `plus` call tolerates that depends on the field's declared type, which probably still needs a look. A test should bind a company info with null `serviceStatisticsInfo`, then with null individual counts. It should check that no text contains "null", that the expired count views are empty, and that the renewal description contains "0份" for both counts.